The skill classes still refer to battle-screen, attribute and magic-knowledge types by English names such as BattleScreen, Attribute and MagicKnowledge. Elsewhere the project now uses Chinese names for these types. For example, ThunderPunish already imports com.yz.界面包.战斗界面. DarkVeil and its sibling skills (FireWall, ThunderPunish, Mage, ArcaneTorrent and others) are now out of step with the abstract Skill contract and the rest of the codebase. They need to reference the current type names so the project compiles and the skill overrides keep matching their base signatures. Gameplay behaviour should not change.

DarkVeil overrides the Skill hooks: 被动属性, 升到下一级, the six 选择…目标 methods, 使用技能 and 触发. Its signatures use BattleScreen for the battle parameter, Attribute[] as the passive-attribute return type, and MagicKnowledge.class as the prerequisite skill in 升到下一级. The battle-screen type is imported as 战斗界面 in sibling files, and the attribute and magic-knowledge types now go by 属性 and 魔法学识. So these overrides no longer line up with the declarations they are meant to override, and the file probably fails to compile or no longer matches the base signatures.

The fix is a straight substitution of type names. The battle parameter becomes 战斗界面, and I keep the parameter name battleScreen so the method bodies stay untouched. The passive return type becomes 属性[], and the level-up check passes 魔法学识.class. I could instead add type aliases or keep the English classes as thin subclasses. Java has no aliases, though, and subclasses would split the type hierarchy. Renaming at the use sites is cleaner and matches what the other skill files need.

The logic stays exactly as it is. 选择敌方存活目标 still highlights offsets {0,1,-1}/{0,0,0}. The other five selectors still return false. 触发 still resets 战斗冷却 on timing 7. The level-up message text stays "[魔法学识]要求达到…级". One subtle point is the class literal: if some other skill named MagicKnowledge were left behind, the prerequisite check would quietly look up the wrong skill. That is why it must point to the same class the character actually owns. The imports in this file probably need updating too, and that still needs a look.

The same change has to reach FireWall, ThunderPunish, Mage, ArcaneTorrent and the other skills, since they override the same methods. In FireWall and ThunderPunish the status classes GeneralBurnStatus and GeneralStunStatus also become 一般状态_灼烧 and 一般状态_眩晕. A test should first confirm that the project compiles. It should then check that 升到下一级 returns null when 魔法学识 is high enough and the requirement message otherwise. Finally, it should check that using DarkVeil in battle still selects the same three targets.